Submitting a recommended merchant from the "add recommendation" screen sends the form to a generic platform JSON endpoint instead of the invite-merchant service endpoint. Recommendations should reach the merchant-invite service, so that referrals submitted by users are actually recorded where they are processed.

Right now, when the form validates, AddTuijianActivity builds a TuijianMerchantPost from the merchant name, merchant type, link name and phone. It serialises that with GsonUtils and hands the string to HttpUtil's postJsonToPlatform helper. That helper is a generic platform poster, and the name card save flow is being moved onto it. So the recommendation probably goes to a catch-all endpoint and not to the invite-merchant one. Other screens are also moving off HttpUtil convenience wrappers and onto the typed service API methods.

I'll call the service API's postInviteMerchant directly. I'll wrap the JSON in a RequestBody with the application/json media type, which means importing okhttp3's MediaType and RequestBody. The existing applySchedulers compose and the ToastErrorObserver<BaseBean> subscriber stay as they are. I still need to confirm that postInviteMerchant is declared on the service interface and returns an Observable<BaseBean>. A test should check that a submit hits the invite-merchant path with the four fields in the JSON body.